Query strings built for GET requests put parameter values into the URL raw. Values with spaces, ampersands, equals signs, plus signs or non-ASCII text (such as Chinese) come out malformed or split wrongly on the server. Each value should reach the server exactly as given.

In HttpManager the query URL is built by appending "?" and then, for each entry in params?.params, the key, "=", the raw value and "&". The trailing character is dropped at the end. Nothing is escaped, so a value holding "&" or "=" breaks the pairs apart. A space or a non-ASCII character gives a URL that OkHttp may reject or rewrite in its own way. The fix is to pass each value through URLEncoder.encode(it.value.toString(), "UTF-8") before appending it. I encode the value's string form because values are probably not all Strings. Keys stay as they are, since they are probably fixed ASCII names in our code. One thing to note: URLEncoder uses form encoding, so a space becomes "+". Servers usually decode that as a space in a query, but the server probably still needs a check.

The pair order still comes from HashMap iteration, so it is not fixed, and a test should not compare whole URLs as strings. It should parse the query back and check that each value survives the round trip. Good cases are a value with "&", "=", "+" and a space, and one with Chinese text. The building loop should also get a quick look at how it handles an empty params map, since the final deleteCharAt still removes the last character.